The device search and upload screen misbehaves in several ways. When an upload fails, whether from a network error or an unparseable server reply, the progress spinner stays up and the user is told nothing. When a device is already bound, the screen closes without saying why. If the user starts a second search within 20 seconds, the first search's timer ends the new search early. Duplicate-name checks skip the last device in the list. Search callbacks can also keep firing after the screen is closed. Each failure should give clear feedback, searches should not interfere with each other, and nothing should be left running after exit.

Right now the upload callback only handles the success path. If `onError` fires, or the response throws a `JSONException`, nothing happens: the `SVProgressHUD` keeps spinning and the user has no idea what went wrong. The "already bound" branch posts message 2 carrying the text `deviceName + "已被绑定"`, but the handler's case 2 just calls `finish()`, so that text is never shown. That branch also reads `jo.getString("data")` into a variable that is never used. That read is one more way to throw `JSONException` and turn a clear "already bound" answer into a confusing failure, so I'll drop it.

For the two failure paths I'll dismiss the HUD if it is showing and toast "上传失败，请重试" together with the device name. In case 2 I'll toast `msg.obj` before finishing. Both the xUtils-style callback and the handler probably run on the main thread, so calling Toast directly there should be fine. That is worth confirming for the callback.

The search timeout is the subtle part. Every search starts a thread that sleeps 20000 ms, then sets `isSearching = false` and posts message 0. If the user searches again within that window, the old thread wakes up and cuts the new search short. Interrupting or tracking the old thread would need a stored reference and care around the sleep. A simpler fix is a generation counter: each search takes a new `searchGeneration` number, and a timer only acts if its number is still the current one. A stale timer then skips both clearing the flag and posting the message. The counter is written on the UI thread and read on the worker, so it has to be `volatile`. `searching` is read by background search code and will now be cleared on destroy, so it becomes `volatile` too.

The duplicate-name loop runs to `mDeviceList.size() - 1`, which never checks the last entry for its name length or repeats. That is an off-by-one, and the bound should be `size()`. I should double-check whether any inner comparison relied on the old bound.

I'll add `onDestroy` to set `searching = false` and clear the socket's search callback through `setRecDataCallBackListener_Serach(null)`, guarding against a null socket. That stops results arriving at a dead activity. I need to check that `MySocket` accepts a null listener.

Tests should cover these cases. An upload error or bad JSON dismisses the HUD and shows the failure toast. A bound device shows its message before the screen closes. A second search started within 20 seconds is not ended by the first timer. A duplicate name on the last device is caught. Destroying the activity mid-search leaves no listener attached.